The feedback composables no longer line up with the UI state and action holders they render. Those holders have been reworked: several text fields, flags and callbacks now go by different names, and some callbacks have different types. As a result, the chip feedback form, the commentary fill panel, the match rows and the selection editor read members that are no longer there, and the module does not build. Each screen should again read the right text, flag and callback from the current models. What users see and what happens on a tap should stay as it was.

FeedbackForm, renderField and the selection editor start by copying ui and actions members into locals. FeedbackForm reads ui.description, ui.showContentField, ui.closeDescription, actions.onClose and actions.onContentChange. renderField reads ui.footnote, ui.subtitle, ui.badge, ui.emptySummary and an onCancel typed as ug.a0_2. The match row reads row.title, row.subtitle, row.primaryDetail, row.secondaryDetail and row.trailingText. The selection editor reads ui.editing, ui.description, ui.selectionSummary, ui.selectAllLabel and actions.onSelectAll. The reworked holders probably expose none of these names any more, so every one of these reads is a compile error.

The fix is to point each read at its counterpart in the current model. In FeedbackForm that means ui.hint, ui.contentRequired, ui.cancelLabel, actions.onCancel and actions.onContent. In renderField it means ui.rewardBody, ui.hint, ui.rewardBadge and ui.noneBody. The row reads league, round, dateText, time and saved. The editor reads dirty, pickedLabel, dirtyLabel, resetLabel and actions.onReset. I want each local to keep its current name: most of what follows the copy block already uses those locals for composer keys, gating and text. Keeping them means the tree, the group keys and the $dirty bit math stay exactly as they are. I could rename the locals to match, but that would touch far more of the bodies with no change in behaviour and more chance of a slip.

The callback types need care. The close action in FeedbackForm and the cancel action in renderField are both typed app.follow.DismissDialogAction now. The content change callback is sh.c_2. I have to confirm that the icon-button and text-field calls these values flow into accept the new types. If they take a generic function type, the assignment should just work. If they take the old concrete types, I will need a cast or a change at the call site, similar to the sh.a_2 casts the browser composables are getting for their engine, submit and clear actions.

A few mappings change meaning, not just spelling. In the editor, editing becomes ui.dirty. The summary now shows only when dirty is true and dirtyLabel is non-empty. The old "select all" slot now shows resetLabel and fires onReset, so that text becomes a reset control. In renderField the badge and footnote now come from the reward fields. The row joins dateText and time with the blank-dropping filter, and its trailing text is the saved marker. The nearby comments still mention selectionSummary and give a "Group A · Round 3" example. They should be brought in line so they describe what the code reads.

The edge cases are the ones the existing logic already handles. If dateText and time are both blank, the joined line is empty and is not drawn. If only one is present, it shows alone. An empty dirtyLabel hides the summary even while dirty. A false contentRequired skips the content field entirely. Busy still disables the chips, the field and the close button. None of that logic changes; only where its inputs come from. Other composables outside this class that read these holders probably need the same update, and I should search for remaining uses of the old member names.

Tests should render each screen from a populated model and check a few things. The hint and cancel label text should appear where the old description and close text did. The field tagged chip_fb_content should be present only when contentRequired is true. A row should show league, round, the joined date and time with blanks dropped, and saved as trailing text. In the editor, the dirty label and the reset text should appear only when dirty is true, and tapping reset should invoke onReset.